The camera fragment's view binding refers to the resource ID class by the form `R$id`, which Java source cannot resolve as a normal import. The binding should use the module's standard generated `R` class so the media module compiles and binds the preview view normally.

Right now `FragmentCameraLayoutBinding` imports `com.zalrilio.android.mediamodule.R$id` and reads `R$id.previewView` inside `bind`. The `$` form is how the nested class is named at the binary level. Java source refers to it as the nested class `R.id`, so written this way the reference probably doesn't resolve against the generated `R`. The fix is to import `R` and use `R.id.previewView`. I'm not adding a separate import of `R.id`, because qualifying through `R` keeps it clear which module's IDs are meant. The rest of `bind` stays as it is: it still calls `ViewBindings.findChildViewById`, and the null and wrong-type handling described in the comment is unchanged.

Other files in the module probably use the same `R$...` style and need the same correction. I still need to search for them. A test should inflate the camera layout, call `bind`, and check that `previewView` is non-null and is the `PreviewView` from the layout.